In the style quiz, the profile step lets a user tap their photo to open the profile picture picker. But a picture picked and saved there never reaches the profile. The step only remembers the returned result's data Uri string, so saving the name does not save a photo with it. The test only checks that the picker launches. A user who picks a photo should see it on the step, and it should be saved to their profile together with the name. The quiz test should follow that path all the way through so it cannot silently break again.

Today `SetUserProfileFragment` registers `resultLauncher` with a small lambda. On `Activity.RESULT_OK` it stores `result.data?.data?.toString()` into `pendingName`, and any other result code leaves `pendingName` alone. The picker probably returns the cropped picture some other way than as the intent's data Uri. So even a successful pick gives nothing usable, and `ivProfile` never shows the choice. In the quiz test, tapping `iv_profile` is checked only by scanning the started activities for `ImagePickerActivity`. Nothing proves a picture comes back or that `profileImageUrl` ever gets set.

The app already has `ActivityResultHandler` in `app.wrappers`, and its `onActivityResult` takes the same kind of result. It can be built for branch 1, which shows the first cropped picture in `ivProfile` and turns its Base64 into `pendingName`. I'd rather hand the launcher `ActivityResultHandler(this, 1)::onActivityResult` than write a second decoder inside the fragment, because it keeps the picker's result format handled in one place. According to the fragment's doc comment, a cancelled pick still keeps the previous value. The `android.app.Activity` import is no longer needed. The doc comment should describe the new route.

The larger part is the test. To do a real pick, the picker's gallery needs something in it. I'll build a 40×40 blue PNG with `Bitmap`, insert it under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as "sofa.png", and write the bytes through `openOutputStream`. The host's fake media store does not fill in the media type or size the way a phone's would. So I'll also update the row with `MEDIA_TYPE_IMAGE` and `SIZE`, or a gallery query that filters on those would probably skip the row. That deserves a comment in the test.

After clicking `iv_profile`, I'll get the picker activity with `host.next(quiz, ImagePickerActivity::class.java)`. Then I'll wait until the `rv_gallery` adapter reports exactly one item. While I'm in there, the layout is worth pinning down: the `btn_toolbar_save` text equals the `save` string, the toolbar, the `view_focus` crop area and the `include_gallery` list stack top to bottom with non-zero heights, and `assertNothingPiles` holds on the decor view. The stacking and overlap checks run after `layOutOnScreen`; the Save text is checked before it. The first view holder only exists once the list has been laid out, so I'll retry layout inside `host.until` until position 0 has a holder.

Then I'll click that item, idle, tap Save, and wait for `picker.isFinishing`. Robolectric does not send the result back by itself. I'll call `shadowOf(quiz).receiveResult` with the picker's intent, result code and result intent, then idle so the handler can decode and apply the picture. A possible catch is timing: the crop or encode may run off the main thread, which is why the picker's finish and the saved photo are awaited through `host.until` rather than asserted at once.

The test should show three things: the picker opens over a real gallery, a picked picture flows back into the step, and after Next both `displayName` is "Somsri" and `profileImageUrl` is a non-empty string. The last assertion is the one that was missing. It ties the whole chain to what the user ends up with, not just to the picker launching.